The statistics reporter and the plugin config code parse JSON through an in-package JsonConverter helper. The three call sites that read the backend's answer, the stored config and the fetched config should parse through Gson directly, so these paths share one standard JSON library.

In StatisticsReporter.handleResponse, the backend's answer is read by wrapping the InputStream in a UTF-8 InputStreamReader. That reader goes to new JsonConverter().fromJson to build an Answer, and the sent counter in MMKV goes up only when the answer is non-null and its code is 0. PluginConfigManager.needsUpdate and PluginUpdater use the same helper to turn a JSON string into an EpPluginConfig. The need is to stop routing these calls through JsonConverter and call Gson directly. Gson's fromJson takes both a Reader and a String, so each call site can swap over in place. I keep the helper's existence and its other callers out of scope; they still need a look.

The behaviour to keep is the null check and the code == 0 check, because Gson returns null on an empty stream. Field mapping onto Answer and EpPluginConfig should probably stay as it is, but that depends on how JsonConverter was set up, so it needs checking. Gson must also be a declared dependency. A test should feed handleResponse a body with code 0 and check that the counter rises by one. It should also feed a nonzero code and an empty stream and check that the counter stays unchanged.